The reflective helper in ViewUtil that calls a named method on a View only works for methods that take no arguments. Calling any View method that needs parameters fails, even when arguments are supplied. Callers need to be able to invoke parameterised View methods by name.

Right now the helper looks the method up with View.class.getMethod(pMethodName), which asks for a zero-parameter signature. It then passes pArguments to invoke. So any method that takes parameters is either not found or hit with the wrong arity, and the exception lands in the catch block. The lookup ignores the arguments the caller actually passes. I could build a Class array from the argument objects and call getMethod with it. But boxed primitives like Integer would not match int parameters, and null arguments have no class. So instead I scan View.class.getMethods() for a public method with the same name and the same parameter count, counting a null pArguments as zero.

I take the first match. If nothing matches, I fall back to the old no-argument getMethod, so existing zero-argument calls behave as before. Overloads with the same count are a weak spot, because whichever getMethods returns first wins, and that order is not guaranteed. A test should cover a no-arg call with null arguments, a one-argument call with a primitive parameter such as setVisibility, and a name that does not exist, which should still end up in the catch.